The feedback screen no longer builds. Its layout binding is now shared with another screen and exposes generic view names (titleView, cardView, emailInput and so on) instead of the feedback-specific ones the activity uses. The view helper it imports has moved to another package. Its error-display and event-logging methods no longer match what the screen contract and base activity declare. The activity should compile again and behave as before: same translations, same prefill and focus, same listeners, same image preview, and the same error messages shown and hidden.

Right now FeedbackActivity reads its views through names that say what they are: nameError, emailError, phoneError, commentError, imagePreview, imagePreviewCard, uploadImageLayout, toolbar, submitButton, nameInput, commentInput, removeImageButton. The binding it gets is now the shared one, which names the same widgets generically. The sign-in extension file shows that binding's vocabulary: titleView, cardView, primaryButton, imageView, subtitleView, emailInput, footerCard, priceView, quantityInput, actionCard, labelView, valueView, spinner, submitButton, hintView, noteInput, bottomContainer, dateView, timeView. Of the old feedback names only submitButton and emailInput exist there, and they name other widgets, so every reference in the activity has to move to the generic name of the widget that sits in that slot of the layout.

Most of the mapping is mechanical, but it is easy to get wrong because the names no longer describe the feedback widgets. The comment field is now emailInput, and it also receives requestFocus, the editor-action listener and the comment CharCountWatcher. The name field is noteInput. The email field is quantityInput, cast to EditText as before. The phone field is footerCard, which gets the phone watcher and the localized mobile digits. The toolbar is bottomContainer, cast to TitleToolbar. The remove-image button is actionCard. The old uploadImageButton becomes submitButton, with the "Upload Image" text and click id 2. The real submit button is spinner, cast to Button, with click id 3. I keep the casts where the old code had them, because the generic binding types these fields loosely, and I keep every listener id unchanged so FeedbackClickListener and CharCountWatcher still tell the instances apart.

The error setters also change shape. The contract probably now declares setPhoneError, setNameError, setEmailError and setCommentError rather than the show* names, so I rename them. Each one points at whichever error TextView sits in that slot: dateView, labelView, primaryButton and subtitleView. The rule stays the same: empty text hides the view, anything else sets the text, makes it visible and dismisses dialogs. The doc comment sits on setPhoneError, so its list of "other variants" becomes name, email and comment. I still need to check against the layout that each setter lands on the error view under its own field, since the pairing is not obvious from the names.

logEvent has to match the base declaration, which now takes HashMap<*, *>?. The value then goes to logEventAttributesMetric, which wants HashMap<String, String>?, so I cast it there. That cast is unchecked. If callers ever pass non-String values, such as numbers, the failure would only show up later inside the logger. That is worth a look at the call sites rather than something to assume away. The forwarding itself stays fixed at "LeaveReview", an empty metric name and 0.0.

The utility import moves from viewtools to views.ViewUtils. I alias it as ViewBindingUtils so the existing call sites keep their name and I avoid touching every usage.

A test should pin down the observable behaviour rather than the names. With a stored customer, the name, email and phone fields fill in, the phone digits are localized, and focus lands on the comment field. Without one, focus is on the name field. Each error setter shows the right view with the given text for a non-empty string and hides it for an empty one. Picking an image shows the preview card and hides the upload container. The translated texts appear on the upload button, the submit button, the toolbar title and the labels.